The factory classes for ImageFeatureDataSourceImpl and several repository and manager types implement a Factory interface and take provider types from an unclear `unnamed` package. They use `Factory` and `Provider2` from there. These factories should build against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so that they fit the dependency-injection library the rest of the app uses rather than a stray package.

Right now ImageFeatureDataSourceImpl_Factory imports `unnamed.Factory` and `unnamed.Provider2`. It stores three `Provider2` fields: resource, API and crash reporter. It takes them in that order in the private constructor and in the static `create`. The order comes from the constructor, not from the field declarations. The naming is unclear, and nothing about `Provider2` tells a reader it is the Dagger provider contract. So I point both imports at `dagger.internal` and rename every `Provider2` use in this class to `Provider`: the fields, the constructor and `create`. I do the same in the sibling factories for ArticleHistoryRepositoryImpl, AvocadoAccountManager and AuthLibDelegateImpl, and in the other factories that probably still use the old package.

I keep argument order and field assignments exactly as they are, because callers pass providers by position and the types stay raw, so a swap would still compile. Several Javadoc comments still say "Provider2". I should probably reword them to match, though the point about order and untyped casts still holds. Before and after the switch I need to check that `dagger.internal.Provider` has the `get()` the factory bodies call, and that no remaining file still imports the `unnamed` package. A test should build each factory through `create` and check that `get()` returns an instance wired from the right providers, so that parameter order stays pinned.